HTML blocks with zoom enabled misbehave when paging backwards. A page loaded before the current one ends up in the wrong place in the flipper. The markup setup also fails whenever the shown page is wrapped for zoom. Paging should work the same with or without zoom.

Today, when the current view changes, the code casts `flipper.getCurrentView()` straight to WebView. With zoom enabled, though, the flipper holds the layout that `getLayoutWithZoom` builds around the page, so that cast fails. When the page is zoom-wrapped, I check `instanceof WebView` and otherwise take the first child of the ViewGroup. That relies on `getLayoutWithZoom` putting the WebView at index 0, which I need to confirm there. The second problem is the lower-position branch. The non-zoom path inserts at index 0, but the zoom path calls `addView` without an index, so the earlier page gets appended at the end. It should also insert at 0.

The catch block further down swallows exceptions silently, so I'll log them with `LogMgr.warn` to make failures like these visible. A test should flip back past the first loaded page with zoom enabled. It should assert that the page order is correct and that the markup is applied to the visible WebView.